The add-reminder screen saves each repeat choice (daily, weekly, monthly, yearly) as a bare number. The reminder scheduler and the list adapter then compare against their own copies of those numbers. The storage-permission callback also checks a hard-coded request code that has to match the one used when the permission is requested. If any copy drifts, reminders stop repeating, show the wrong label, or the gallery does not open after permission is granted. Each value should be defined once and shared, with the stored values unchanged.

In the save handler, the radio buttons write `24*60*60*1000L`, `7*24*60*60*1000L`, `1L` and `2L` into `setRepeat_mode`. A comment warns that 1 and 2 must stay in step with `isMonthlyRepeat` and `isYearlyRepeat` in `SLinkData`. `SlinkReminders` repeats the same arithmetic as int expressions, and `SlinkListAdapter` compares monthly and yearly against literal 1 and 2. `onRequestPermissionsResult` tests `requestCode == 102`, while `AppPermissionUtilities.checkStoragePermission` passes `STORAGE_PERMISSION`. Nothing ties these together except comments, so the cause is plain duplication of magic values.

I'll put four repeat-mode constants on `SLinkData`, because that class owns the field and already holds the monthly and yearly checks. Every writer and reader will then refer to the same names. For the permission code I'll use the existing `AppPermissionUtilities.STORAGE_PERMISSION`. Its value still needs a look: it is probably 102, and if not, the callback's behaviour actually changes. I considered an enum, but repeat_mode is persisted as a long, so changing the representation would break reminders already saved. The constants must keep exactly 86,400,000, 604,800,000, 1 and 2, and should be typed long so comparisons against `getRepeat_mode()` behave as before. The comments in the save handler get trimmed, since the names now carry the coupling they described.

The adapter still checks daily and weekly against `AlarmManager.INTERVAL_DAY`, whose value equals the daily constant, so it still matches. `isMonthlyRepeat` and `isYearlyRepeat` should probably use the new constants too. Tests should pin the following. Each radio choice stores the same numeric value as before. `populateData` restores each choice. `SlinkReminders` schedules all four modes and nothing for other values. Granting storage permission opens the gallery.